Callers reach the app-wide analytics object through several different getAnalyticsApp helpers in different packages. Some take the Application as an argument and some are extensions, so call sites are inconsistent. ChromecastAdService should use the one shared extension-style helper so analytics access looks and behaves the same everywhere.

ChromecastAdService builds its ChromecastCoordinator lazily. It does this by calling a top-level getAnalyticsApp(application) imported from the extensions package and then asking for analyticsProvider(). Other files import getAnalyticsApp from analytics, analyticsapp or components, and they call it either as a function or as an extension. The consolidated helper is an extension on Application in app.extensions. It casts the Application itself to AnalyticsApp and throws IllegalStateException, not ClassCastException, when the Application doesn't implement it. So I switch the import and call application.getAnalyticsApp().analyticsProvider(). AnalyticsApp also offers aliases such as getAnalyticsProvider(). I keep analyticsProvider() because it is the real method and the aliases only forward to it.

The lazy delegate stays, because the application must be attached before the coordinator is built. Any other users of the old extensions.getAnalyticsApp probably need the same update before that helper can go. A test should confirm the service gets the application's own provider, and that a non-AnalyticsApp application fails with IllegalStateException.